The "my" page tests for favorites and reviews launch MyCollectActivity and MineReviewActivity straight from a hand-built Intent, and they fake sign-in with a shortcut. Because of this they never check that tapping the "收藏" or "评价" entry on the mine tab actually opens the screen, or that the token from a real sign-in is what reaches the server. The tests should start from the mine tab as a signed-in user would: sign in, tap the entry, land on the screen. The API assertions should still hold against that real path.

Today `open()` in MyCollectActivityTest builds MyCollectActivity with `Robolectric.buildActivity` and a plain Intent made from `WeldemexApp.app`. `setUp` calls `SignedIn.as(8, "tk")`. The Javadoc calls this "the Intent the mine page sends", but nothing checks that claim. If MineFragment's click handler for `ll_collection` changed or broke, these tests would still pass. MineReviewActivityTest has the same setup, and it also has a two-second looper idle to let the pull-to-refresh animation finish before the request goes out.

The fix is to drive the real entry point. MineFragmentTest already exposes `signIn(json)`, `mineTab()` and `open(tab, viewId)`, so I reuse those rather than keep a second sign-in helper. `SignedIn.as` is probably then unused. CreateReviewActivityTest, StudyCourseNoteAdapterTest and the new StudyListTest move to the same sign-in, so every test shares one path. The user JSON stays `{"id":8,"roles":[]}`, so the user id 8 that the tests assert is kept. The token now comes out of that real sign-in flow, which gives "t1" rather than the hand-set "tk", so the `x-auth-token` assertions change to "t1". MineFragment also needs a click case for the review entry and the study entries, so that `open` lands on MineReviewActivity and MineStudyActivity.

Going through the mine tab brings in extra traffic. The tab asks for `/api/appnav`, so `open()` answers that with "[]" first. Because of that, and whatever else signing in sends, waiting on `server.requests().size()` equal to 2 or 3 is no longer a reliable signal. I rework `types()` to look only at requests whose path is `/api/Favorite`. The waits become `types().size() == 2` and `== 3`, which count the distinct favorite types fetched. That also keeps the TreeSet in `types()` from being handed null types from unrelated requests. The header assertion still uses `server.last("GET", "/api/Favorite")`, so it does not change.

For the review test, the explicit two-second idle and the `Looper` and `Duration` imports go away. I expect the open helper, or the way the tab launches the activity, to let the initial request happen. I still need to confirm that the review request assertions pass without that wait. If they don't, the wait belongs back in the shared helper, not in each test.

The tests should pin down four things. Tapping `ll_collection` yields a MyCollectActivity. Tapping `ll_evaluation_item` yields a MineReviewActivity. The tab count and titles behave as before for each site version. The favorite requests carry the v2 accept header, limit 1000 and the signed-in token "t1".